On the custom approval apply form (flow types 0 / 99), photo fields defined in the template are skipped. The applicant never sees them and cannot attach pictures. If such a field is required, the form cannot be filled correctly, and approvers never receive any pictures.

A photo field should appear under its label. The applicant should be able to take a picture, pick from the gallery, view pictures or remove them. On submit, the pictures should be uploaded and referenced under the field's key, so the approver can see them. This should work the way the built-in leave form already handles pictures.

Today showFields walks the parsed fields and, on "photofield", simply continues. No view is created, nothing goes into inputs, and the field never reaches submitParams. So a template with a photo field renders without it. The showFields comment even says photo fields are left out. Text, number, textarea, radio and date fields all work through EditFieldView, TextAreaFieldView and TextFieldView. onActivityResult only knows REQUEST_SELECT_ITEM.

Adding a photo field needs a picker, a value for required-field checks, and submission. ImageGridView already exists in the work report module with camera, gallery and viewer handling. It reports results through onCameraResult, onPicturesSelected and onPicturesDeleted for request codes 123, 456 and 789, so I'll reuse it rather than build a new widget.

I'll add a plain TextView label above the grid, since the grid has no label of its own. That means the layout gets two children per photo field. The existing radio lookup uses getChildAt with select_field_id, so I still need to check how that id is computed against the extra label child. Placing the photo field after the others in the test template at least keeps those indexes stable.

A form could have several photo fields, and the activity result comes back to the activity, not the grid. So I'll remember the grid that was tapped last in a photoGrid field. The click listener sets it before delegating to grid.onItemClick, and does nothing in preview mode. In onActivityResult, codes 123, 456 and 789 go to photoGrid when it is set, before the select-item branch.

For validation, valueOf returns "1" when getPictureCount() is above zero and "" otherwise, so the required check keeps working. In the params step, a grid's key gets a JSON tree of getImageHashKeyList() instead of a string. The test expects a fileKey inside each entry under the field id.

Uploading is the harder part. The leave form goes through FileNetService, so I'll override submitWorkflow. The override collects UploadInfo entries and TransTypePicture objects from every grid. collectPictures needs writing, presumably mirroring the leave form. If there are no files, it defers to super.submitWorkflow unchanged. Otherwise, once canSubmit passes, it builds a WorkflowFormData:
- formData from requestParams
- extras from submitParams
- pictures from the collected list
- a type of -50000

I'm assuming -50000 is a type that ApplyRequestHelper.createFileService and the upload notifier treat as a generic workflow submit; that needs confirming. The service key is created once with a TaskCallback. That callback unwraps NotifyPayload.data, serializes it with Gson, and feeds it into httpCallback.onFinish, so the normal success and failure path runs. A progress dialog shows while uploading. onDestroy unregisters the callback so a finished activity isn't called back.

The test should pin down several things:
- The form now shows five children, with "照片" as the label at index 3 and the grid at index 4.
- Tapping the add cell and choosing the gallery starts CompressMultiplePhotoPicker.
- Returning a picture and submitting stores its hash as fileKey under field "10003".
- The bytes the server holds match the picture.
- The approver's screen later shows the picture.